The HTTP client tests check what our API hosts receive, but nothing checks what happens when the same client calls a host that is not one of the app's APIs. I want a test proving such calls still carry the app headers, such as the installation id, but never the auth token.

The test class already builds an OkHttpClient from builder(authenticator()) against a MockWebServer and checks headers on recorded requests. One such test covers opted-out users. What nothing pins down is how the interceptors treat a request whose host is none of the app's API hosts. A token sent to a third-party address such as a tracking pixel would be a real leak, so that case needs a test. Dropping the app headers there would probably be a regression too, since the installationId header is expected everywhere.

I don't need a second server to reach a "foreign" host. I can call the same server through 127.0.0.1 and its port, on the assumption that the configured API host is a different name for it, probably localhost. I still need to confirm that in the setup. The test asks for "/pixel" and then checks four things. The path matches. The Authorization header is null. installationId is "inst-42". The request count is 1, so the authenticator does not retry. One enqueued "{}" response is enough.